The playlist screen's code is hard to follow because many names say the wrong thing. The context-menu group for "Resume" is named as if it meant "play next". The group for "Rewind" is named as if it meant "pause/stop". The field holding the cache sync task is called an info task. The URI check is named as if it compared text. Other locals are one-letter or meaningless names, and a magic -1 stands in for a platform constant. Please make the names match what the code does, so future fixes don't misread it. User-visible behaviour must stay exactly the same.

The context menu builds entries in numbered groups, and the selection handler switches on those same constants. Group 15 is added only when the current track is paused, it carries the "resume" string, and its handler calls playTrack. Yet it is named PLAY_NEXT_MENU_GROUP. Group 18 carries the "rewind" string, and its handler resets the player or the cached progress to zero. Yet it is named PAUSE_STOP_MENU_GROUP, and its flag is called prevPosition. Anyone reading the handler has to cross-check the strings to know what each case does. I'll rename them to RESUME_MENU_GROUP and REWIND_MENU_GROUP, and call the flag rewound. The numeric values stay 15 and 18, so the groups remain distinct from PAUSE_MENU_GROUP, STOP_MENU_GROUP and the rest, and menu routing does not change.

Other names mislead in the same way. The field infoTask holds a CacheSyncTask, while the real track-info work goes through currentTask. That makes startCacheSync and the cleanup in the teardown path look like they cancel the wrong thing, so it becomes cacheSyncTask. isNewText takes a URI and compares it with lastBadHtml, the URI whose status page last failed. Its Javadoc already says so, so isDifferentFromLastBad(uri) fits better. Both call sites change with it: the info-button click and the LOADING_DIALOG branch.

applyThemeColors takes a parameter called bgColor, but the caller passes textColor, and the value becomes activeColor. Next to the real bgColor in the caller, that name is actively confusing, so it becomes themeColor. In the LOADING_DIALOG branch, downloadUrl is really an asset path handed to openFd, so it becomes assetPath, and obj becomes item. I'll also rename the local placebo to stub and replace the bare -1 passed to setInflatedId with View.NO_ID, which has the same value, and reword the comment to match. The remaining one-letter or numbered locals (a, e, ll, item1, di, arg0) get descriptive names: adapter, editor, layout, currentItem, dialog, className.

I'm not choosing a bigger restructuring, such as replacing the int groups with an enum or splitting the menu handler. Those would change control flow, and the point here is a change a reviewer can check by reading names alone. The other small non-rename is dropping the (AudioItem) cast on adapter.getItem(position) in the play path. That is only valid if PlaylistAdapter.getItem already returns AudioItem. I need to confirm its signature before removing the cast. If it returns Object, the cast stays.

Edge cases are mostly about not colliding. The new local names must not shadow fields. For example, layout inside the color method and adapter inside the rewind case, which already declares a RecyclerView.Adapter adapter in a nested block. I'll make sure each rename sits in a scope where the name is free. Nothing else in the project should refer to these private constants, the private method or the private field, but I'll search anyway before renaming.

For verification, the build has to compile cleanly. A test should pin down the menu behaviour: a paused current track offers "resume", and choosing it starts playTrack for that index. "Rewind" resets the cached progress to zero and refreshes the list. A live stream whose URI matches lastBadHtml opens the info dialog with empty Shoutcast data instead of starting a metadata fetch. The music controls stub still inflates with its layout's own id.